The frame's argument matching does not agree with what its apply methods cast to. For the exception handler (selector 13), match1 rejects anything that is not a Wallpaper_5, although apply1 passes the value straight to processException. For the generic-event dispatchers (selectors 14 and 15), match4 checks the types one position off from apply4. Calls that should be accepted are rejected, and calls with a bad fourth argument pass matching, then fail later with a WrongType. Matching should accept exactly what the apply side accepts. The other Wallpaper frames with the same selectors need the same behaviour.

Today, match1 case 13 returns -786431 unless arg1 is a Wallpaper_5. apply1 uses that value with no cast, so the check rejects values the handler could take. In match4, case 14 tests arg1 as Wallpaper_5, arg2 as Component, arg3 as String and arg4 as String. apply4 casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[], so the checks are shifted by one position. Case 15 has the same shift for its first three arguments and then tests a constant `1 != 0`. Because of that, any fourth argument is accepted and its -786428 return is never reached. A wrong fourth argument only shows up in apply4 as a WrongType for argument 4.

The cause is that match and apply share a selector but disagree on argument positions. I could leave match permissive and rely on apply's WrongType. But the return codes exist so the caller can report which argument failed at match time, and the existing comment says both sides must change together. So I am making match4 test exactly what apply4 casts. Case 14 checks Component, String, String and Object[]. Case 15 checks Component and String, accepts any third argument because it is the boolean-like flag, and requires Object[] for the fourth. With that, its -786428 return can be reached. For case 13 I am dropping the check entirely, since apply1 accepts any object.

The return codes stay the same: -786431 through -786428 still map to argument positions 1 to 4. Each checked value is still stored only after its own check passes. I will rewrite the comments so they describe the matching behaviour that results. The sibling frames (Wallpaper_2, Wallpaper_3, Wallpaper_17 and probably others) have the same selectors and mismatch, so they get the same edits.

Tests should cover the following. match1 with selector 13 returns 0 for an arbitrary object. match4 with selector 14 returns 0 for (Component, String, String, Object[]). Putting a wrong type in each position gives the matching code, for example a String fourth argument gives -786428. For selector 15, a non-string third argument is accepted, and a non-array fourth argument now returns -786428 instead of reaching apply4.